On a home service's Services tab, pulling to refresh is covered only for the case where the reload works. Nothing pins down what the user sees when the web links request fails during a refresh. The spinner could spin forever, or the error could be swallowed with no message. The wanted behaviour is that a failed reload stops the refresh spinner and shows an error dialog. The links already on screen should stay usable, for example "Cambiar plan hogar" still opening with the service's auth hash.

The existing planCardRefreshesAndOpensLinks test does three things. It checks the plan card and the uncategorised links. It triggers the SwipeRefreshLayout's listener (read by reflection from mListener) and waits until isRefreshing goes false. Then it taps "Cambiar plan hogar" and expects TigoIdWebViewActivity. The only refresh it checks is one that succeeds, so a regression in the error path of the links reload would go unnoticed. That could be a spinner left running, or a failure with no message.

I want to extend this test rather than write a new one, because the screen is already set up and its links are already loaded. The fake backend has a failing set. I add "GET postpaid/convergence/web_links" to it, trigger the refresh the same way, and wait for the spinner to stop. I then expect a dialog that is showing. Robolectric's ShadowDialog.getLatestDialog is the simplest way to get at it, and that needs the Dialog and ShadowDialog imports. Checking for a specific message would tie the test to the exact wording, so a non-null dialog that is showing is enough.

There is one edge case about ordering. The error dialog has to be dismissed, and failing has to be cleared, before the link tap. Otherwise the dialog may sit over the list, or later requests may fail. Running the tap after the failed reload also checks that the links already on screen survive the error and still open with the auth hash. The test's doc comment should say that a failed reload ends with an error. Whether the production code already stops the spinner on error still needs a look while I run this.